The bottom-sheet routing code in ValmeDexPageJumper assembles its query pairs through a SpreadBuilder using single-letter method calls that say nothing about what they do. Anyone reading or changing this routing has to guess which call appends a single pair, which appends an array, and which produces the result. The calls should read clearly, and the route that gets built must stay exactly as it is.

Today the method creates a SpreadBuilder sized 5. It spreads the whole hash map, converted to an array of kotlin.Pair, into the builder. It then appends four fixed pairs: useBottomSheetV2, bgColor, useActivity and bottomNavigationBarColor. Finally it turns the builder into a Pair array sized by the builder's count and passes that to buildUriWithParams for "valmedex://kds/react/bottom_sheet" before routing through KrouterDispatcher. The calls are b, a, d and c, and what each one does is unclear from its name. Going by usage, b takes an array, a takes one element, c gives the count and d fills a typed array.

I'm switching to the builder's descriptive API: addSpread for the map array, add for each fixed pair, size for the count and toArray for the final array. This is a rename at the call sites only, and nothing else in the project needs to change for it. I still need to confirm that the SpreadBuilder class in use really exposes those four names with the same semantics, probably the standard Kotlin internal one. It must not be a different class where add or toArray behave differently. The cast to kotlin.Pair[] stays, and so do the parameter values and the encoded colour strings. A test should check that the routed URI still has the bottom_sheet path, the caller's params and the four fixed pairs with unchanged values. Since map order varies, it should compare the pairs as a set, not by position.